Customizing a reply status message rewrites the shared constant. After one caller sets a message on ReplyStatus.BR, for example, every later reply with BR carries that message and not "Bad Request". Per-reply messages must leave the constants untouched. Separately, ReplyStatus.PC reports the status code "UNATH" when it should be "PC".

ReplyStatus has a private constructor and exposes only static constants such as UPT, PC and BR. statusMessage is non-final, though, and setStatusMessage assigns the field and returns this. Every caller that chains something like ReplyStatus.BR.setStatusMessage("No id") therefore changes the one shared instance, and the message leaks into every later reply using BR. The field comment already admits this. Synchronizing wouldn't help, because the problem is shared mutable state rather than a race. I'll keep the name and return type so existing call sites that use the returned value keep compiling. The method will return a new ReplyStatus with the same HTTP code and status code and the given message, and the field becomes final. Callers that ignored the return value and relied on the mutation probably exist and need a look. PC's status code is a copy-paste error and should read "PC".

Tests should check three things. First, Utils.getReplyObject(BR.setStatusMessage("No id"), null) encodes "No id". Second, a later getReplyObject(BR, null) still yields "Bad Request". Third, PC's statusCode is "PC".